When the FITS image sender runs with no user logged in, it asks for a login and then waits. If that login finishes very quickly, before the sender starts waiting, the sender hangs for good and the image is never sent. It should carry on once the login has succeeded.

Today buildMessage, when getCurrentUser() is null, first calls performLogin(this), then stores Thread.currentThread() in currentThread, and then waits once on that monitor. postAuthentication wakes or interrupts whatever thread is stored in currentThread. If the login ends inside performLogin, or on the event thread before the sender reaches wait(), postAuthentication either finds no thread stored yet or sends a notify that nobody is waiting for. The notify is lost and the sender blocks forever.

My fix has two parts. I store currentThread before calling performLogin. I also wait in a loop guarded by getCurrentUser() == null, so a login that has already set the user skips the wait, and a spurious wakeup does not let the sender go on with no user. An interrupt still returns null, so an abandoned login sends nothing. I only want to adjust the ordering and the guard, not rework the handshake through a latch. postAuthentication probably needs a look to confirm it reads currentThread under the same monitor. The test should have performLogin set the user and call postAuthentication on the event thread before it returns. It should then check that buildMessage returns a message within a bounded join instead of hanging.